The provider card adapter loads logo images through an unclearly named Glide entry point, `b_2.c(context)`, that is hard to read and maintain. It should go through Glide's standard public API instead, and keep the same disk caching, downsampling and fit-center behavior as today.

Right now `ProviderCardAdapter`, when `context` is not null, gets a request manager through `b_2.c(context).get(context)`, loads `imagePath`, applies `DiskCacheStrategy.AUTOMATIC`, clones the request, then downsamples with `DownsampleStrategy.DEFAULT` and transforms with `FitCenter`. The `b_2` name and its `c` method are unclear and tie the adapter to an odd entry point. Glide's public path does the same job: `Glide.get(context)` returns the singleton, its `requestManagerRetriever` resolves a `RequestManager` for the context, and the rest of the chain stays as it is. I use that explicit retriever path rather than a shorter shortcut so each call site changes as little as possible.

The null-context guard stays, so with no context no request is made and the logo view keeps its old content. `ImageLoader` has the same `b_2.c(...)` calls and gets the same switch, through `getRequestManagerRetriever()` from Java. Any other callers of `b_2` probably need a look too. `c_2` is still imported here, so I leave it for now. A test should check that a non-null context still loads `imagePath` with automatic disk caching and fit-center, and that a null context makes no request.